The batch chapter purchase dialog always labels the selection "后10章", whatever is actually selected. A book with ten or fewer remaining chapters still says ten. At the top of the slider the count can come out one short, because of how the progress-times-percentage product is truncated. When the rounded-up selection would overrun the remaining chapters, the label keeps its old text instead of showing the capped total. Users see a count that does not match what they are buying. The label should always show the real number of chapters selected.

Right now the chapter-count label is set to the literal "后10章" in four places. These are the end of view setup, both branches of the VIP-discount callback, and the price refresh path that builds the "折后" message. None of them looks at `buyCountNum`, which is the field that holds the selected count. So the label only matches when the base purchase really is ten chapters and the slider has not moved.

The first case is the `chapterSize <= 10` branch. It sets `buyCount = chapterSize` and pins the seek bar at full, and the comment says the touch is consumed and the listener is not attached yet. So `onProgressChanged` never runs to fill in `buyCountNum`, and the label still says ten for a book with, say, four chapters left. I'll assign `buyCountNum = buyCount` in that branch. Then I'll build every label from `buyCountNum` as "后" + value + "章". This seems cleaner than threading `buyCount` into some places and `buyCountNum` into others, because `buyCountNum` is what the slider logic already treats as the selection. I still need to check the other branches above this one. If `buyCountNum` does not start out holding the default count there, the initial label would be wrong in another way.

The second case is in `onProgressChanged`. `processChapter = progress * percentage`, and `buyCountNum` takes it with an `(int)` cast. Truncation is what the existing comment wants below full: 50 × 0.47 = 23.5 becomes 23, and the round-up-to-ten step handles it from there. At progress 100, though, the floating-point product can land just under the integer. With 0.29 it truncates to 28 instead of 29, so the top of the bar understates the extra chapters. I'll round only when `progress == 100` and keep truncation everywhere else. Rounding everywhere would change the mid-range results that the tens logic depends on, such as 23.5 turning into 24. Only the full position needs an exact integer. I'll extend the comment to record the 0.29 example.

The third case is the overflow branch. When rounding the last digit up to ten would exceed `chapterSize`, the code sets `buyCountNum = chapterSize`, and the comment admits the label keeps its last text. Elsewhere `buyCountNum` seems to mean the base plus the extra, so it will become `buyCount + chapterSize` here, and the label will be set right away in that branch. I'm inferring that `chapterSize` at this point counts the extra chapters beyond the base. I should confirm that against how `chapterSize` and `percentage` are set up earlier, because otherwise this total could double-count the base.

I won't touch anything else in the method. The reset of `buyCountNum_Str`, `price` and `discountPrice`, the tens logic for the non-overflow case, and the price math all stay as they are. The discount callback still calls `ReflshView()` before setting the label, so the label will reflect whatever `buyCountNum` holds once the refresh finishes.

A test should cover several cases. A book with fewer than ten chapters should open showing its real count. Progress 100 with a percentage like 0.29 should land on the rounded extra, not one less. A mid-bar position whose round-up exceeds the remaining chapters should show base plus cap on the label. A normal mid-bar position should keep rounding up to the next ten. The label should still read correctly after the discount request succeeds or fails.